The user-facing fragments in the SDK (the About screen, and also user info, register, login and the drawer adapter) are full of explicit casts on view lookups that the compiler and lint flag as redundant. The lookups already return the right view type, so the casts add noise, trigger warnings, and make the inconsistent style (some lookups in LoginFragment are cast, some are not) harder to read. Please clean these lookups up so the view-binding code reads uniformly and compiles warning-free. Nothing the user sees should change: every screen should bind and behave exactly as before.

In the About fragment's view creation, after inflating the layout and calling ButterKnife.bind, the code looks up about twenty views one by one with ButterKnife.findById and casts each result: btnLogout and the tab buttons to ImageButton, avatar and logoVip to ImageView, the layout containers to LinearLayout or FrameLayout, the text views to TextView, tabHost to TabHost. The casts are inconsistently spaced, some with a space after the parenthesis and some without, which already hints they were typed by hand over time.

ButterKnife.findById is generic: it returns a type variable bounded by View, and Java infers that type from the assignment target. Since each result goes straight into a field whose declared type is the view type being cast to, the cast adds nothing; the compiler inserts the same checked conversion on its own. That is why the IDE marks every one of these as a redundant cast. LoginFragment is the clearest evidence that the uncast form already works in this codebase: lnTerm, tvWarningMessage and tvForgotPassword are assigned without casts right next to a spinner that still has one.

So the fix is simply dropping the casts and leaving the calls and ids untouched. I considered converting these to @BindView fields, since ButterKnife.bind is already called, but that would change field declarations and annotation processing and is a bigger, riskier edit than a lint cleanup warrants. Keeping the manual lookups also keeps the order of binding identical, which matters because lnVip.setOnClickListener and later code run immediately after these assignments.

The edge case I want to be careful about is a field whose declared type differs from the old cast. If some field were declared as a plain View but cast to, say, ImageButton on the right side, removing the cast would still compile but infer View; if a field were declared narrower than what the layout actually contains, the failure is a ClassCastException at the same assignment as before, because the implicit checked conversion happens there too. So runtime behavior is the same either way, but I should confirm each field's declaration matches the type I am dropping so that nothing silently widens.

The same pattern exists elsewhere and I'll handle it in the same pass so the style is uniform: UserInfoFragment's field lookups and the local variables in showChangePass, which use View.findViewById and rely on it being generic in the compile SDK; RegisterFragment; the remaining spinner cast in LoginFragment; and CustomDrawerAdapter's holder fields. While there, a couple of trivial redundancies are worth removing too: newInstance in RegisterFragment and LoginFragment builds a local only to return it, and the Google login path copies accessToken into a final local that isn't needed for the anonymous callback. Other fragments probably have the same casts and still need a look.

There is no behavior to unit-test here; the meaningful check is that the project compiles with the redundant-cast warnings gone and that each affected screen still inflates and binds. A smoke test that opens the About screen and confirms the tab buttons, the VIP layout click, the support and logout buttons and the tab host all resolve to non-null views of the expected types would pin down that no field's inferred type changed. Doing the same for the login, register, user info and change-password dialog would cover the rest.